The playlist presenter calls scheduler and disposable members by short, unclear names (`Schedulers.c()`, `disposables.e()`) that don't match the RxJava API the rest of the code uses. It should use the standard named calls, so the code reads clearly and matches the other presenters and view models.

In `start()`, the presenter subscribes to `playerStateObservable` and `upNextClickedObservable` on a scheduler from `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The up-next stream calls `playNext` with `PlaybackType2.END_CARD`. `stop()` calls `disposables.e()`. These one-letter names hide the intent. `c()` is probably the io scheduler and `e()` probably the composite's clear. I'm updating the same pattern elsewhere (session starter, search and account view models, the media loader), and they all become `subscribeOn(Schedulers.io())`.

I'll use `clear()` and not `dispose()`, because `stop()` must leave the composite reusable when `start()` runs again. `dispose()` would make later `addTo(disposables)` calls dispose the new subscriptions right away. Behaviour should stay the same: the filter on resume events and the main-thread delivery are untouched. A test should check that after `stop()` followed by `start()`, an up-next click still triggers `playNext` with the end-card type.